The "my" tab fragment calls the base fragment's generic action-posting hook and the refresh-question getter directly. The base fragment and RefreshProcessUtils now offer clearer-named entry points for these two calls. The fragment should use those, so call sites read consistently across fragments, while its behaviour stays exactly the same.

Today MyTabFragment loads personal info by handing a FetchPersonalInfoAction and a RequestCallback<PersonalInfo> to postAction. That call runs off the main thread and returns the result on the main thread while the fragment is still added. The refresh path calls RefreshProcessUtils.getRefreshQuestion(0, 0, 1), subscribes on io and observes on the main thread. BaseFragment now gains sendRequest, which just delegates to postAction. RefreshProcessUtils gains fetchRefreshQuestion, which just returns getRefreshQuestion. So I am switching the fragment to the new names. Inlining or deleting the old methods would mean touching every other caller, so I leave them in place.

Because both new methods delegate directly, nothing changes at run time. The isAdded guard, the scheduler setup and the arguments 0, 0, 1 all stay the same. Other fragments calling postAction or getRefreshQuestion still need a look and probably a similar switch. A test should check that personal info still arrives through the callback and that the refresh question still comes in on the main thread.